On the check-profile search screen, choosing "-- All --" in the staff picker empties the selected shop's staff list. The other staff members are then no longer offered until the shop is changed again. Picking "All" should only clear the chosen staff member and keep the shop's staff available.

Right now onChangeStaff(null) does two jobs. It clears mStaffByShop and actionStaff, and it also clears mStaffByShops. The doc comment says onChangeShop depends on this so that a new shop's staff don't pile onto the old shop's list. But the same null path runs when the user picks the "All" entry. That wipes the loaded staff list for the current shop, which is the bug.

I'll keep onChangeStaff limited to the selection itself and move the list clearing into onChangeShop, right after it calls onChangeStaff(null) and before getLstStaffByShopCode reloads the list. That way shop changes still start from an empty list. I also need to update the doc comment. The test should open the check-profile menu and wait until mStaffByShops is populated. It should then choose "-- All --" on action_staff and assert the list still holds its entry, which for that fixture is one.